In LoginVerifier the field and local names say nothing about their purpose. They are numbered leftovers like handler3 and param2. The sibling login request class is also getting clearer names. Give these meaningful names that match it, so the two delayed-post request classes read alike. Behaviour must stay the same.

LoginVerifier holds a Handler created without a Looper argument in a field called handler3. requestVerify builds a JSON payload of type 40001 and wraps it as a single "j" RequestParam in a list called param2. It then posts a VerifyRequestTask to handler3 with a 1000 ms delay. The numbers in these names carry no meaning, and LoginRequest has the same pattern with handler2. I am renaming that one to postHandler, and its list is already called form. Using postHandler and form here too means a reader sees the same structure in both classes without having to translate between them.

This is a pure rename. The Handler is still constructed at field initialisation on the constructing thread's Looper. The delay stays 1000. A JSON error still returns before anything is posted. I also update the Javadoc that names the field. handler3 has package-private access, so any other code in the package that refers to it probably needs a search and update. Since the behaviour does not change, the existing tests only need to keep compiling and passing.